When a download fails and the download service tries to retry or resume it, the record lookup for that download does not go through the same database layer that the rest of the app now uses for download records. Inserts and deletes elsewhere are moving to the shared download store, so the retry path can look in the wrong place and fail to find the record. A failed download then does not restart or resume. The retry and resume logic should read and update the same download records that the download list, delete actions and PDF saving work with.

In the error handling of `DownloadTaskListener`, each branch that wants to retry or resume builds a `DownloadDbHelper` from `m8` with a null context and calls `find(url, task.getFilename())` to get a `DownloadV2Bean`. There are five of these lookups. Three of them start a retry from the bean's JSON through `service.startRetry`, two with mode 2 and one with -1. Two of them call `service.tryResume`. In the -1 branch, the bean's type is set to "coredownload" after serialisation and written back with `update`. If the lookup returns null, every branch falls through to the code after it.

The rest of the app is moving download records to `DownloadV3ProviderWrapper`. The delete callbacks and `DeleteFilesTask` now remove records by id through it, and `PdfSaveTask` inserts through its `set`. If this listener still reads through `DownloadDbHelper`, reads and writes are split across two access paths. That helper probably sits on different storage, or at least bypasses the provider, so a record saved the new way may not be found here and the retry quietly does nothing. The fix is to use the same wrapper in the listener: `getByUrlandName(url, task.getFilename())` in place of `find`, and `updataByTask(bean1)` in place of `update`. The odd spelling of that method name is how the wrapper defines it, so I call it as it is.

I could add a fallback that tries the wrapper and then the old helper. I don't want that. It would keep two sources of truth alive, and an update could land in one while later reads come from the other. A single access path matches what the other call sites are doing. I also keep the lookup key as url plus filename. The deletes switched to id, but here I only have the task's url and filename, not a stored id, so the wrapper's url-and-name query is the right fit.

Some things must stay exactly as they are. In the -1 branch the order matters. The JSON is built and `startRetry` is called before `setType("coredownload")`, and the comment says the retry request is meant to carry the old type. Only after that is the bean persisted. I keep that order and change only the persistence call. The null checks, `retriedKeys` handling, the `Md5Util.MD5(url)` key, the toast text and the early returns all stay the same. The wrapper is constructed with null, as the old helper was. I still need to check that the wrapper's instance methods work without a context, probably by falling back to an application context. If they don't, this would throw inside the error callback, which is the worst place for it.

With the five call sites done, this listener has no remaining use of `m8.DownloadDbHelper`, so its import goes away. Other files that still use `DownloadDatabase`, `DownloadDao` or `DownloadDbHelper` to read or write download records need the same treatment. Otherwise the split just moves somewhere else. I also need to confirm that what `getByUrlandName` returns includes everything `startRetry` and `tryResume` read from the bean, such as dir, filename, task id and type, and that `updataByTask` matches the row the same way the old `update` did.

For tests, I want a record stored through the wrapper to be found by the listener when a task errors, leading to a `startRetry` or `tryResume` call with that bean. In the -1 path, the serialised retry payload should have the old type while the stored record ends up as "coredownload". When no matching record exists, the listener should fall through without a retry. A second error for the same url, with its key already in `retriedKeys`, should go to the resume branch.